The vector on GameScreen that holds pending experience awards after a battle is named dropList. The name suggests item drops, so anyone reading queueExp or the post-battle award loop is misled. It should carry a name that says it holds experience gains, with behaviour unchanged.

Right now BattleScene.queueExp reads and appends to game.dropList. Each entry is an int pair: an index into activeUnits and an exp amount. A repeated call for the same unit adds to that unit's existing entry. GameScreen clears the vector in two reset paths. After the battle it walks the entries and shows an "经验增加" message for each unit that is alive. Nothing about items is ever stored there, so the name is just wrong. The fix is a pure rename to expGains. I'm not wrapping it in a new class, because the int[] pair format and the merge logic are fine as they are.

Every reference has to move together, or the build breaks: the field declaration, both removeAllElements calls, the award loop, queueExp and its doc comment, and the BattleJobsTest setup that clears the vector. I also need a quick search for any remaining dropList uses elsewhere. Existing tests should pass unchanged. A test asserting that two queueExp calls for one unit produce a single summed entry would pin the behaviour.